The customer-facing ticket viewer never shows anything. The point of sale builds a one-line message for every line action on the current account (with the ">$CTLREMOT$<" marker, the account description, product and quantity), but the message is then thrown away. The viewer's polling loop starts from no messages at all. The viewer logged in as the session user should receive the messages the point of sale leaves for it, in the order they were sent, and each message should be shown only once. That way customers can watch their ticket build up live, under the tab for their account.

Right now the JAMChatPanel class only holds the PREFIJO_VISOR marker and the datosTicketPos type that parses one message line. Nothing produces those objects. The viewer's thread in PymVent10VisorBrowser assigns null to its stack and then loops on it. On the sending side, doSendMensajeVisor builds the string and drops it. Two things are needed. The point of sale has to leave the message somewhere addressed to the viewer's user, and the viewer has to pick it up. A table, JAMMESS01_CAB_MENSAJES, keyed by user is the simplest shared channel, since both programs already talk to the database through JAMClienteDB. The sender goes into a small JAMMensajes.envia, and the reader lives here as a static recibe().

recibe() is polled in a tight loop, so it sleeps for a short constant (ESPERA, 250 ms) before each query so it doesn't hammer the database. It reads the usuario.nombre property, escaping single quotes because the SQL is built as a string. It selects that user's rows ordered by ID descending and pushes each onto a Stack. Because it reads newest first, the oldest message ends up on top and pops first, which keeps the lines in order. That matters because a later line action may refer to an earlier line. It collects the IDs it read and deletes exactly those, not every row for the user, so a message inserted between the select and the delete is not lost. If the database or the sleep fails, it prints the error and returns an empty stack, so the caller's isEmpty loop never sees null.

The browser thread changes to call recibe(), and the point of sale wraps its built string in JAMMensajes.envia(strUsuarioVisor, …). A test should create a viewer user, send several line actions, and check that they appear in order under the right account tab. It should also check that the table is left empty for that user, and that another user's messages are not consumed.